The code that launches coroutines from activities, fragments and dialogs gets its scope from an unclear helper, `x_2.u`. A reader can't tell that this is the owner's lifecycle scope. Replace it everywhere with the standard, named lifecycle-scope accessor so the intent is obvious and behaviour stays the same.

In `EditorActionListener`, the Done action hands `x_2.u(this.activity)` to `la.o_2.o` along with a `HideKeyboardDoneTask`. The same `x_2.u(owner)` pattern shows up wherever an activity, fragment or dialog starts work: `ActionClickListener`, `ExportDialogClickListener`, `SearchActivity`, `MainActivity`, the QR dialog and listener, `DetailElementProvider`. The helper's name says nothing. From how it is used, it probably returns the lifecycle-bound coroutine scope of a `LifecycleOwner`. I'll switch every call to `LifecycleOwnerKt.getLifecycleScope(...)` and import `androidx.lifecycle.LifecycleOwnerKt` in place of `w5.x_2`. I'm not adding a local wrapper, because that would just be another opaque name.

The remaining arguments to `la.o_2.o` stay as they are: `null` and the task object first, then the trailing `3`. The `o0_2.r` call in `DetailElementProvider` stays too, and only its comment needs updating. Before swapping, I still need to confirm that `x_2.u` really matches `getLifecycleScope`, which means cancelling on destroy. A test should check that pressing Done hides the keyboard, and that other action ids still return false.